Error reporting across the app goes through `zar.error`, a class with an unclear name imported from a Google Play Services internal package (`com.google.android.gms.common.internal`). That package is not ours, and nothing guarantees it stays stable or exists at all. We want every place that logs a failure, such as a missing country for an ISO code or a caught exception, to report through our own logger in the app's `util` package, with the same messages.

In `AddCreditCardPresenter`, both country lookups call `zar.error("country shouldn't be null (ISO code: $mCountryCode)")` when `Utilities.getCountryForIsoCode` returns null. One lookup uses cached countries, the other the response's countries list. `zar.error` calls also appear in `PhoneUtils`, `PaymentTypeListActivity`, `LocationUtils`, `SupportAsyncTask`, `Place`, `ServerTimeInterceptor`, `AutoScrollViewPager` and others. One hotel-list file even aliases `zar as ErrorLogger`, which hints at the intended name. Depending on an internal Play Services class for our own logging is fragile, so I'll route everything through `com.rentadex.android.prod.util.ErrorLogger`. It must accept both a String and a Throwable, because callers pass exception objects as well as messages. I'm keeping the call sites' shape, `ErrorLogger.error(...)` with unchanged message text, so behaviour doesn't depend on the rename. Wrapping it in something like `BugsnagUtils` would mean reworking call signatures everywhere.

In this presenter the job is to drop the `zar` import, add the `ErrorLogger` import, and swap the two calls. The other imports stay as they are, including `zzkx` and the `ConstructorConstructor$16` import. The control flow around the null-country branch stays the same, and the US postal-code display is unaffected. Java files in the same `util` package don't need an import. For the aliased Kotlin file, I'll replace the alias with a real import so existing `ErrorLogger` references keep resolving. A test should check that an unknown ISO code triggers exactly one `ErrorLogger.error` with the expected message and no postal-code display. I should also grep for any remaining `zar` references and update the doc comment in `GuestsPresenterCreateGuestObserver`.